Several classes get around generics with raw types, double casts and unchecked warning suppressions. Examples are FilterErrorHover's hover lookup and the filter classes that build lists of switch values. The compiler should check these types so that real mismatches show up instead of being hidden behind @SuppressWarnings.

In FilterErrorHover.getHoverInfo, the errors come from DocumentParseCache.getParsingTrace(...).getErrors(). They are cast to a raw List and then to List<IParsingTrace.IError>. The method carries @SuppressWarnings for "unchecked" and "rawtypes" only to keep that cast quiet. This probably means getErrors() once returned a list with a different or missing type parameter. I intend to drop the cast and the annotation and assign the result directly. That only compiles if getErrors() is declared to return List<IParsingTrace.IError>, or something assignable to it, so I have to confirm that signature and tighten it in the trace interface if needed.

The filter classes, AnnotationNameFilter and SimpleNameFilter, build their value lists with a raw new ArrayList(). I will give those a String type argument as well. The behaviour does not change; the loop over errors and the range lookup through TextPositions.getErrorRange stay as they are. The real check is that the build compiles with no unchecked or rawtypes warnings. An existing hover test, if there is one, should still return the same error message for a region.